The Settings screen builds a second SessionManagement object when the save button is pressed, even though one was already made in onCreate. I want both loading and saving in this screen to use one session object, so the code is simpler and less duplicated.

Right now onCreate makes a local SessionManagement from the application context and uses it to set the use_folder checkbox through isCheckedd. The SaveClick listener then makes another SessionManagement from the same context before calling setCheckedd and setPath and finishing. The two objects are built the same way, so the second one is probably just duplication and not needed. Keeping both risks the two paths drifting apart if the way the session is built ever changes.

I'll keep the session as a private field next to use_folder and folder_path. onCreate assigns it, and the click handler uses it. Since SaveClick is an inner class, it can read the field directly, so nothing needs to be passed in. The empty-path check still returns early with the empty_folder error before any write happens. A test should confirm that saving still stores the checkbox state and the path, and that an empty path still blocks the save.